The briefcase listener callbacks are misnamed: a failed directory creation is reported as `onFolderChanged` and a successful one as `onLoadingStarted`, and similar mislabels exist elsewhere. Callbacks and helpers should be named for what actually happened, so implementers can wire them correctly without reading each task.

In CreateDirectoryTask, `onCreateDirectoryResult` calls `onFolderChanged` when the result is null or not `FileStatus.SUCCESS`, and `onLoadingStarted` otherwise. The comment already says the first shows an alert and the second reloads the listing. So the names describe neither the event nor the handler's effect. I rename them on `BriefcaseListener` to `onCreateDirectoryFailed` and `onDirectoryCreated`. The branch condition stays exactly as it is: null still counts as failure.

Other parts of the interface go through the same cleanup. VerifyFileTask actually downloads, so its outcomes become `onDownloaded` and `onDownloadFailed`. DownloadFileTask feeds preview, so its failure becomes `onPreviewFailed`. The `clientInfo` field becomes `storageHelper`, and misnamed activity helpers get matching names. Every implementer of `BriefcaseListener`, probably the activity and any test doubles, needs the renamed overrides. A test should check that a null result and a non-success result both call `onCreateDirectoryFailed`, and that SUCCESS calls `onDirectoryCreated`.